On a narrow phone, about 320 dp wide, the exit-ad dialog that appears on back at the root clips the 300 dp MREC. The dialog window's default inset leaves too little width, so part of the ad is cut off. The whole MREC should show at its full size on such screens, because a clipped ad looks broken.

ExitAdDialog inflates its binding, sets it as content and puts the ad view into adMrecContainer. The window keeps its default background, which is probably an inset drawable. That inset eats horizontal space around the content, so on a 320 dp screen the 300 dp MREC gets clipped. Its laid-out width can still read 300 dp while only part of it is visible. The existing test exitAdDialogShowsItsMrecTitleAndButtons only checks the MREC's width and height against 300 and 250 dp. It runs at the default screen size, so it misses the problem.

The simplest fix is to give the window a transparent background in onCreate. That drops the inset, and the content no longer needs shrinking or scaling. Scaling the ad would distort a fixed-size MREC, so I avoid it. I'll add a comment saying why. In the test I'll pin the qualifiers to w320dp-h640dp. I'll also assert that getGlobalVisibleRect succeeds and that its width equals the MREC's width, so the whole ad shows. The title and button visibility checks stay the same.